The post-logon password verification view model lets screens send password events, but screens cannot read any state back from it. They cannot see a password warning, and they cannot tell whether confirming is allowed. Every implementation should publish both as observable state so the UI can react.

Right now PostLogonVerifyPasswordViewModel is an abstract BaseKMMViewModel. It declares a ChangePasswordEvent sealed interface for input, including InputPassword. It has no readable state. So a view that sends a password has no common way to learn whether the value triggered a ChangePasswordWarning, or whether the confirm action should be enabled. I want both as abstract StateFlow properties. Then every concrete view model must provide them, and shared UI code can collect them. Using StateFlow instead of a one-shot Flow means a new collector gets the current value straight away. That fits state the screen renders.

Both types are nullable. A null warning means no warning. A null isEnabledToConfirm probably means "not decided yet", before any input, as distinct from false. I need to import StateFlow. Each existing subclass then has to override both properties, or it will no longer compile, so I have to find and update them. A test should check the initial values and that InputPassword updates the warning and the confirm state.